The website activity calls support-library and helper APIs through short, unclear names: `android.support.v4.content.c`, `android.support.v7.app.c.a_2` with one-letter builder methods, `android.support.v4.view.g`, and helper methods that differ from those the sibling website activities are moving to. The code is hard to read, hard to review, and probably does not line up with the library and helper APIs the project builds against. The activity should use the standard, readable API names. Permission checks, the location and offline dialogs, the refresh spinner and URL routing must behave exactly as they do now.

Today this activity works through names whose meaning I can only infer from context. The location permission check goes through `android.support.v4.content.c.checkSelfPermission`. The geolocation prompt and the "No Internet connection" prompt are built with `android.support.v7.app.c.a_2` and a chain of `a`, `b` and `d` calls. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. URL routing calls `UrlUtils.isAppUri`, `isInternalUri` and `toDisplayString`, plus `IntentUtils.openAppUri` and `UriConverter.withEventCode`. None of these says what it does, and a reviewer has to guess from where each call sits.

The same pattern appears in the other website activities being updated alongside this one. Between them, they map the same short names to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView` / `collapseActionView`. On the helper side they use `UrlUtils.isAppLink`, `UrlUtils.getDisplayUrl` and `IntentUtils.openUri`. I want this file to match that. A local wrapper that keeps the old short names would be the wrong fix, because it would preserve the unreadability and leave this activity different from its siblings.

Most of the mapping follows from the call sites. In the offline dialog, the single-string `a` sets the title and `b` sets the message. The `a`/`b` calls that take a label and a listener become positive and negative buttons, and `d()` becomes `create()`. In `onPageFinished` the `g.a` call becomes `collapseActionView`, and in `showRefreshSpinner` the `g.b` call becomes `expandActionView`. The helper renames are: `isAppUri` to `isAppLink`, `openAppUri` to `openUri`, `toDisplayString` to `getDisplayUrl`, `withEventCode` to `convert`, and `isInternalUri` to `shouldLoadInWebView`. I should still confirm that each new helper name exists with the same signature and meaning. `shouldLoadInWebView` matters most, because it decides whether the WebView loads a link itself or hands it off.

The geolocation dialog is the one edge case. The old chain passes a listener to `a` and `b` with no label, and I can't tell what text those buttons showed. The standard builder wants a label, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. That matches the sibling activities. Both buttons keep the shared `dialogButtonClickListener`, which presumably branches on `which`, so that listener should be checked to be sure it still tells the two buttons apart. The cancel listener moves to `setOnCancelListener` and the message to `setMessage`. The fine-and-coarse permission condition stays exactly as it is, and so does `callback.invoke(origin, true, false)`.

The event codes passed to the converter must not change. That is 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The failure toasts should still use `failed_to_open_url`. In the catch path, the in-WebView branch still wraps the display string in `formatForDisplay`. The `resumed && !isFinishing()` guard on the offline dialog stays as it is.

For verification, the first check is that the activity compiles against the support library and the helpers. Beyond that, tests should cover these behaviours:
- With both location permissions granted, the geolocation callback is invoked straight away; otherwise the dialog shows OK and Cancel.
- The offline dialog shows the title and message, Retry reloads `currentUrl` when it is non-null, and Cancel dismisses.
- Finishing a page collapses the refresh item, and starting the spinner expands it.
- Each special scheme produces its intent with the right event code.
- An app link that cannot be opened shows the failure toast and is still consumed.